In the top search screen, typing quickly can leave the result list showing matches for an earlier, shorter keyword. This happens because a slow network reply can arrive after a newer one and overwrite it. Results should always match the text currently in the search box.

searchNetwork(s) calls apiService.findLv1 for each keyword, subscribing on the io scheduler. In onNext, whenever findLv.code is 200, it hands the results and the keyword s to searchResultAdapter. The method's own comment admits that replies are applied in arrival order. So if an older request finishes last, its stale results replace the fresh ones. The adapter is also given the request's keyword, not the live text, so the highlighted keyword can be stale as well.

The smallest fix is to apply a reply only when s still equals topSearch.getText().toString(). Any reply for text the user has already changed is ignored. Cancelling earlier subscriptions or debouncing would also work, but either means restructuring the Rx chain, and this guard fits into the existing onNext. I'll update the doc comment to describe the new behaviour.

Edge cases. If the user clears the box or retypes the same text, the reply still applies when the strings match. Probably the getText call needs to run on the main thread, which depends on the observeOn in the chain; that still needs a look. A test should fire two searches, answer the first one last, and assert that the adapter holds the second keyword's results.